The expense management screen does not build: the code that watches for the soft keyboard opening or closing calls a listener method on the activity that cannot be resolved. It should listen through the keyboard visibility library the project already uses. While the expense panel is expanded, a keyboard change should still act as a Cancel click.

Right now the fragment calls `requireActivity().setEventListener { … }` as if the activity had such a method. Probably no member or extension by that name exists, so the call does not resolve. I could write an extension on the activity to keep the call short. But the library already offers `KeyboardVisibilityEvent.setEventListener(activity, listener)`, so I call it directly and import it along with `KeyboardVisibilityEventListener`. I pass an object expression rather than a lambda, so it does not matter whether the interface accepts SAM conversion from Kotlin.

The behaviour stays the same. `onVisibilityChanged` ignores `isOpen`, so the keyboard opening or closing both count. The handler only calls `btnCancel.performClick()` when `mLayout.panelState` is `EXPANDED`. I still need to check whether this block can run more than once and register duplicate listeners. A test should check two things: a keyboard change triggers Cancel while the panel is expanded, and does nothing when the panel is collapsed.